After a depth-area analysis has been computed and the project saved and reopened, opening Results > Peak Flow Summary for that analysis marks the project as changed. No edit was made, yet the user is asked to save on close, and the saved meteorologic model can be rewritten. Only looking at results of a computed analysis in a freshly reopened project should leave the meteorologic model and the project's pending-changes state as they were.

In a reopened project the summary for a depth-area analysis is built from the analysis's point. Building it has the point's elements join the run's meteorologic model, and that meteorologic model includes no basin model. Probably that join, or the basin lookup it sets off, changes the meteorologic model, so hasPendingChanges comes back true although the user edited nothing. The earlier test in this class already requires that a compute leaves the saved meteorologic file byte for byte the same. The reopen path is a separate case and needs its own coverage. The fix belongs on the summary and lookup side, where the results view should read without marking anything modified. Still to check: which call in the summary's construction writes to the meteorologic model, and whether the optimization trial and Compute menu paths for a reopened project with no basin open have the same problem.

For the test, the fixture's ProjectManager has to become a field, because the test needs closeProject and openProject. The test adds an Outlet point, computes, and saves through runAll, which must return 0. It then closes, reopens by the project title, fetches "Depth-Area 1" as a DEPTH_AREA analysis and constructs a SummaryModel with a null parent, as the menu does. The assertion is that the reopened project has no pending changes.